When the Mob splash ad cannot be shown, either because no splash container is created or because building or starting the loader throws, the caller's SplashAdvertListener never hears anything. The app can then wait forever on the splash screen. The listener should get an error callback in those cases, and any overlay already put on screen should be cleaned up.

Right now loadSplashAd calls createSplashView, wraps the listener in a MobSplashAdListener, builds a SplashAdLoader with a 3000 timeout and calls loadAd, all inside a try. The catch only prints the stack trace. If any step throws, the caller gets no callback. If createSplashView returns null, the null container goes straight into the loader and the outcome is unclear. The doc comment even says failures are only printed. Because the caller probably waits on onAdError to move past the splash, this silence can leave the app stuck.

I'll check for a null container before building the loader and call listener.onAdError. In the catch I'll call removeSplashView(activity) so a half-built overlay doesn't stay on screen, then call onAdError, and I'll update the doc comment to match. Whether removeSplashView copes when nothing was added still needs a look. Tests should cover three things: a null container gives exactly one onAdError; a throwing loader removes the view and gives one onAdError; a normal load leaves the listener to MobSplashAdListener.